In ThemeFrameLayout, the local variable that holds a child's underlying Android View is called `view1` in several methods: the add path, `removeView`, and `addNativeView`. The name says nothing about what it holds and sits right beside the `ThemeView view` parameter, so the two are easy to mix up when reading or editing the add and remove logic. I want these locals to have a name that clearly marks them as the native Android View, with no change in behaviour.

In each of these methods, `view` is a ThemeView and `view1` is what `view.getView(mView.getContext())` returns, which is the Android View that actually gets attached to the FrameLayout. The add path returns early if that native view is null or already has a parent. `removeView` detaches it from `mView`. `addNativeView` checks `indexOfChild` and then calls `addView` with a computed index, but only when that index is between -1 and the current child count. Every parent, index and FrameLayout add/remove call works on `view1`, while visibility and the discard map work on the ThemeView. That split is exactly where a vague name causes confusion.

I'll rename the local to `nativeView` in all three places, which matches the existing `addNativeView` method name. I considered merging the repeated `getView` calls into one shared helper. I'm keeping this to a rename instead, so control flow, null checks and the index bounds stay exactly as they are and the change is easy to review. The variable is local in each method, so the rename can't reach callers. I still need to catch every use, including the final `addView(…, index)` call far down in `addNativeView`. Missing one would break compilation rather than cause a silent change. Other files may use similar naming, and that is worth a separate look.

No new test is needed because behaviour doesn't change. The existing tests for adding a view whose native view already has a parent, for removing a view, and for out-of-range index handling should still pass unchanged.